Several view fields bound with @BindView have misspelled or inconsistently styled names, such as mCommuniNumbere, mLginBtn and mbuy_immediately. Rename them to clean, consistently camel-cased names so the code reads correctly and future edits don't copy the typos. Behaviour must not change.

In TreasureChestActivity the TextView bound to R.id.communi_number is called mCommuniNumbere, with a stray trailing "e". It shows response.getChatNum() next to its correctly named siblings. Since this is a pure rename, the binding stays on R.id.communi_number and the value written stays the same. The only use in this class is the setText call, which keeps the "" + concatenation. That concatenation matters because it selects setText(CharSequence) rather than the resource-id setText(int). Other uses elsewhere in the project, if any, still need a look.

The companion TreasureChestActivity_ViewBinding assigns and clears target.mCommuniNumbere directly. It must be renamed in both spots or compilation fails, and its error-message string should be updated to match. The same cleanup applies to mLginBtn→mLoginBtn and mbuy_immediately→mBuyImmediately and their bindings. There is no logic to test. A successful build and a quick check that the chat count still appears on screen are enough.